Two test classes, GameModeTest and ProfileTest, fill in form fields by setting text on EditText views, and the code that does it is duplicated. Typing into a field should be a shared test UI step, like tapping already is, so every test uses one behaviour.

Right now GameModeTest has a private static helper that finds an EditText by id on an activity and sets its text. ProfileTest calls an identically named helper throughout its registration, login and edit-profile flows. Both classes import EditText only for this purpose. Meanwhile the shared Ui class already holds tap, next, idle and waitUntil, so typing is the odd step out. The simplest fix is to add a static type(Activity, int, String) to Ui that does exactly what the private copy did, setText on the cast view, and to prefix the test call sites with Ui.

I am deliberately not calling idle() after setText the way tap does. The behaviour should stay exactly as it was so the existing assertions hold without re-tuning. Outside this file, the private helper and the EditText import come out of the test classes. ProfileTest's local copy probably has to go too, and that needs a look. No new test is needed: the existing flows, including retyping a field after an error dialog, keep using the helper and will show if it regresses.